The singleton field in the ad helper class that shares state between static calls is misspelled `mInstace`. The same typo appears in the second ad helper class and in the comments that describe them. The misspelling makes the code harder to search and read, and it has leaked into the tests, which find the field by that string through reflection. I want the field spelled correctly in both classes, with comments and test references matching. Ad selection, hide routing, device-id logging and singleton creation must behave exactly as they do now.

GameUtils keeps its singleton in a private static field named `mInstace`. `getInstance()` creates it lazily with no synchronization. Most of the interesting code never goes through `getInstance()`. The static ad methods read the field directly: `showRewardVideoAd`, `showInteractionExpressAd`, `showSplashAd`, `showDrawFeedAd`, `showViewDrawFeedAd` and `showBanner` compare `Math.random()` against the per-instance `random*` thresholds. The show methods that have matching hide methods record `lastInteraction`, `lastFreeDraw` or `lastBanner`, and the hide methods read those flags back. The device-id logging block also calls `getMD5` and `getNewMac` through the same field. AdvertisingUtils has the identical misspelled field and a `getInstance()` built the same way. Its doc comment repeats the misspelling.

Nothing is broken at runtime. The problem is the name itself. A search for "instance" misses every one of these reads. Two classes share the same odd spelling, so anyone copying the pattern copies the typo too. The tests have now hard-coded the misspelling as a reflection string.

I will do a straight rename of every reference, in the declaration, in `getInstance()` and in each static read and write, and I will update the comments that name the field. I considered a larger change: have the static methods call `getInstance()` instead of reading the field. That would alter behaviour. Today those methods throw a NullPointerException if the singleton was never created, and the comments in both classes describe how each one uses or avoids the field. Changing that is a separate decision with its own tests, so this change stays behaviour-neutral and leaves the comments' descriptions of behaviour accurate apart from the spelling. I will rename in AdvertisingUtils as well, so the two classes stay consistent and no stale spelling is left behind.

The compiler cannot catch the risky part. GameUtilsTest calls `getDeclaredField("mInstace")` in two places: a `finally` block that resets the singleton after a test, and `hideBeforeAnyShowGoesToPangle`, which clears it before `start()`. Those string literals compile fine after the rename and then fail at runtime with NoSuchFieldException. Both must change to the new name. I also need to search the whole project for any other reflective or string-based reference to either misspelled field, including other tests and any scripts or Proguard-style keep rules. The Cocos JavaScript bridge probably invokes the static methods by method name and never touches the field, but I still need to confirm that.

Since the field is private, no external Java caller can break. The only exposure is reflection. Because the rename is purely mechanical, the unsynchronized lazy creation, the null-before-first-`getInstance()` state and the default `true` value that sends an early hide to AdvertisingUtils all stay exactly as they are. I will be careful not to touch anything else in those lines while editing them.

For tests, the existing GameUtilsTest cases already cover what matters once their reflection strings are updated. Resetting the field through reflection has to succeed under the new name. `hideBeforeAnyShowGoesToPangle` pins down that with a fresh instance, a hide before any show still routes to the Pangle side. The class should compile cleanly, and running the suite confirms that no reflective lookup of the old name remains in the code it exercises.